The file-transfer class names its local item variables and function parameters `it` almost everywhere, in the send loop, the accept, reject and cancel handlers, the message handler, chunk handling and session shutdown. In Kotlin `it` normally means a lambda's implicit parameter. Since much of this code runs inside lambdas handed to `enHilo`, `use` and `let`, a reader has to stop and work out which `it` is meant, and one branch already carries an odd workaround variable. I want these names to say plainly that they hold a transfer item, with behaviour exactly as it is now.

Today nearly every function in this class that deals with a single transfer binds it to a local named `it`. In `enviar` it is a val, in `bombear` it is a val that is then captured by the lambda on the send executor, `aceptar`, `rechazar` and `cancelar` use it inside `enHilo`, and `borrarDestino`, `descartar` and `terminarEntrante` take it as a parameter. `alMensaje` uses it for the item looked up by id, `alPedazo` for `entrante`, and `alCerrarse` uses it as a for-loop variable. `it` is not reserved, so this compiles. But it means the same thing as a lambda's implicit parameter, and the code sits inside lambdas all the time. The code stays correct only because every nested lambda that takes an argument names it explicitly, as `ins` in `use` and `uri` in `let`. That is easy to break by accident.

The clearest sign of the confusion is the "fin" branch in `alMensaje`. There the nullable `it` is copied into `it2` through `it ?: return` before being compared with `entrante` and passed to `terminarEntrante`. Every other branch that uses the item simply tests `it == null` and relies on the smart cast. The extra variable adds nothing.

I'll rename all of these to `item`, which matches the `Item` type and reads naturally next to fields like `item.estado` and `item.hechos`. I considered reshaping the code around scope functions such as `?.let { ... }`, so that `it` would at least be a real implicit parameter. That would nest the long handlers further and bring back the same ambiguity inside the inner `enHilo` blocks. A plain descriptive name is the smaller and clearer step. In the "fin" branch I'll fold the null check into the guard, `item == null || entrante !== item`, and call `terminarEntrante(item, ...)` directly. `item` is a local val, so the smart cast holds, and a null item still returns before the identity check, just as the elvis return did.

The rename has to be complete within each function. A half-renamed body where an old `it` survives inside a lambda would silently pick up that lambda's implicit parameter, or fail to compile. So I'll do each function in one pass and check that no `it` is left in these scopes. The `finally` block in `bombear` compares `saliente === item`, and the background loop reads `item.estado`, which is volatile. These are references to the same captured object as before, so the cancellation and slot-release logic is unchanged. `borrarDestino`, `descartar` and `terminarEntrante` are private, so callers can only be in this class. I still need to confirm that none of them passes a named argument `it =`, which would break after the parameter rename.

Nothing outside this class should need to change. The JSON messages, state strings, user-facing texts and the 4 MB backpressure threshold are all untouched.

Since the intent is zero behaviour change, the existing transfer flows are what a test should pin down. On the sending side that is an offer, an "aceptar", the chunked send and a "fin" with the hash. On the receiving side it is the "inicio", chunk writes and "listo". Cancellation from either side, an oversized chunk and session shutdown should also be covered. The "fin" branch deserves its own cases. A "fin" for an unknown id is ignored, and so is a "fin" for an item that is not the current `entrante`. A "fin" for the active incoming item frees the slot and ends in "completo" or "error" depending on the hash and size check.